In the video editor, choosing a colour filter has no visible effect on the slideshow pages, and choosing "no filter" does not reliably bring back the unfiltered look. Selecting an online theme also shows its preview image in the music thumbnail rather than in the frame preview. Filters should tint the rendered pages and be cleanly removable. The theme preview should appear where the frame is shown, so users see what they picked.

In `ClickActionHandler`, the filter branch sets a `ColorMatrixColorFilter` on `SlideshowRenderer.alphaPaint`. The "no filter" branch replaces `alphaPaint` with `new Paint(2)`, which is `FILTER_BITMAP_FLAG`. Filters do not show on the pages, so probably the renderer draws the pages with its `paint` field and `alphaPaint` serves something else. I still need to confirm that in the renderer's draw code. Once confirmed, both branches should target `drawer.paint`.

For clearing, I won't copy the old approach of building a fresh `Paint`. Replacing the object would drop any flags, alpha or other state the renderer configured on `paint`, and it only works if nothing else holds the old reference. Calling `setColorFilter(null)` on the existing paint removes the matrix and leaves everything else untouched. That makes the null-renderer check and the filter-then-none sequence behave the same each time. The `android.graphics.Paint` import is then unused and can go. The `matrix.getClass()` null guard stays before the paint is touched.

In the theme branch, the `DownloadDialog` is handed `musicThumbImage`. It should get `imgFramePreview` from `EditVideoBinding`, which is the view that shows the frame. A test should check three things. Selecting a filter sets a colour filter on the renderer's `paint`. Selecting "none" afterwards leaves `paint` as the same object with no colour filter. The theme download dialog receives the frame preview view.